Saving in the creative editor writes the edited drone build straight onto the held item from the editor side. The change should instead be requested by the player and applied by the game host, which accepts it only while the player is in creative mode. Otherwise editor and host state can drift apart.

Today `tab.save()` appears to take effect at once. Straight after the call, the test reads `CoreComponents.DRONE_BUILD` off the held stack and finds the pasted spec, with a frame mass of 200 grams. I want save to only send a request. The host side then checks the player's game mode and writes the component. I prefer that to a game-mode check inside the tab, because the host is then the one place that decides, and the editor cannot diverge from it.

Because of this, the write probably lands only once the host processes its queue. So the test has to call `host.tick()` after each save before it asserts. The survival case matters most. After switching to `GameType.SURVIVAL`, setting `FRAME_MASS` to 300 and saving, the build must still equal the earlier spec after a tick. The tab, the message handling and the host-side handler still need a look to wire this up.